The DI binding classes build their untagged repository lookups with a long hand-written type token. It wraps a TypeReference superType in a JVMTypeToken cast inside GenericJVMTypeTokenDelegate. This is noisy, repeated in every binding and easy to get wrong. The lookups should read simply while resolving the same untagged instances.

Right now SyncNotificationSuspensionInteractorBinding asks p1.directDI.Instance for the untagged NotificationSuspensionRepository. It passes a type built by hand: typeToken of an anonymous TypeReference's superType, cast to JVMTypeToken, and then wrapped in GenericJVMTypeTokenDelegate together with the raw class. It then casts the result and builds a new interactor on every call. The same construction appears in the sibling bindings, including the get and update suspension interactors, the accounting, statement, journal and closing-docs ones. Kodein's generic<T>() gives an equivalent generic type token, so I'll use that and keep tag = null and the outer cast.

I'll apply the same change to every binding that has this pattern, and I should check that generic is imported wherever it is now used. The tokens must stay equal to the old ones. Otherwise the lookup would miss the registered binding and Kodein would throw before construction. A test should resolve each interactor from a container with only the untagged repository bound and check that it gets that repository.